The adapter factory no longer builds against the mediation network model. The model now names its network and its ad format differently, but the factory still reads the old fields, both when it picks an interstitial adapter and when it picks a banner adapter. The factory should pick adapters from the model's current fields and behave exactly as before: the same adapter for each network kind, and the same format choice for MobVista and AppLovin. Until this is fixed the SDK cannot load any SDK-based mediation network.

Today the factory handles SDK-based networks only when `network.name` is non-null. It switches on `NetworkNames.kindOf(network.name)`, and for MOBVISTA and APPLOVIN it compares `network.format` against `AdFormat.INTERSTITIAL` and `AdFormat.REWARDED_VIDEO` to choose between the interstitial and rewarded adapter classes. `AdResponse.MediationNetwork` now exposes these values as `networkName` and `adFormat`, so those reads no longer resolve. The banner path has the same `name` check and switch.

I'll point every read at `networkName` and `adFormat` and leave the branching alone. I could instead keep `name` and `format` as aliases in the model, but that would mean two fields for one value. The parcel code writes `networkName` and `adFormat` but no alias, so an alias would drift after a round trip through the activity intent. One name per value is cleaner. Behaviour should not move. A null `networkName` still skips the SDK branch. Kinds without a case still leave the adapter null. For MobVista and AppLovin, any format other than interstitial or rewarded video, such as `AdFormat.VIDEO` or `BANNER`, still gives null. The comments already document that.

Other code probably still reads `.name` or `.format` on the network, such as loaders and the SDK adapters themselves, and it needs a look. The package moves from `adapters` to `adapter` and from `util` to `utils` may also touch this file's package and imports.

A test should cover these cases:
- STARTAPP yields `StartAppInterstitial` and `StartAppBanner`.
- APPLOVIN with REWARDED_VIDEO yields `AppLovinRewardedAdapter`.
- MOBVISTA with VIDEO yields null.
- A network with a null `networkName` never reaches the switch.